Across the fragments, the layout mode is chosen by comparing CommonInfo.showMode against the bare number 3. Readers cannot tell what mode 3 means, and changing it means hunting down every copy. The check should name the multiple-window mode it stands for, with the same behaviour as today.

In JiangBoDiagram, two places test CommonInfo.showMode == 3. One is where the custom action bar is set up, where it picks the back button drawable. The other is in view creation, where it chooses actionbar_normal_v2 over actionbar_style_simple. Eighteen other fragments repeat the same literal, and some carry comments like "In show mode 3…" that only work if you already know what 3 means. The number is the only link between these checks and the mode they target, so a named constant on CommonInfo is the clearer fix. I'll use SHOW_MODE_MULTIPLE_WINDOW, defined where showMode lives.

A local constant per class or a helper method would scatter or hide the meaning. A shared constant keeps each comparison readable at the call site. The constant must equal 3 exactly, or every branch flips. I'll sweep all == 3 occurrences together so none are missed. Branch behaviour is unchanged, so the existing layout selection in each mode is what needs checking.